The payment card update screen refers to its views, strings, drawable and layout by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so any resource change can quietly bind the wrong view, show the wrong error text, or inflate the wrong layout. Nobody can tell what a line does without looking the number up. The screen should refer to every resource by name, with its behaviour unchanged, so it stays correct as resources evolve. Sibling screens such as billing address, contact info and profile need the same treatment.

Right now `UpdatePaymentCardFragment` uses plain integer literals wherever it needs a resource. The `@BindView` fields for the card number, name on card, billing address, primary-card checkbox, delete layout, expiry spinners and their `TextInputLayout`s, and the cancel and save buttons all use them. So do the `@OnClick` handlers for the address layout, save and cancel, the `getString` calls for the expiry error, the empty-name error, the title and the card-error dialog, the `setBackgroundResource` calls in `clearError`, and the `inflate` call in `onCreateView`. These values are only as good as the last build's resource table. Adding a resource elsewhere in the app can renumber everything, and then ButterKnife binds a different view or `getString` returns an unrelated message. Nothing warns about it at compile time.

The fix is to reference the generated `R` constants by name: `R.id`, `R.string`, `R.drawable` and `R.layout`, with an import of `com.jalvono.allegiant.R`. I considered keeping the literals and adding comments to label them, but that still breaks the first time the IDs move. Looking views up by hand with `findViewById` would also work, but it means throwing away the ButterKnife structure the fragment already relies on. `@BindView` and `@OnClick` need compile-time constants, and the `R` fields in this module should satisfy that. I should still confirm this package builds as an application module and not a library, because a library module would need `R2` instead.

The hard part is mapping each number to the right name. Several numbers repeat, and each repeat has to resolve to one name consistently. The address layout ID is used both for the `addressLayout` binding and for the `openAddressLayout` click handler, so both must become `R.id.address_layout`. The title string is used twice in `onAttach` and `onCreate`, once for the title text and once for the analytics screen name, and both become `R.string.billing_address_fragment_02ab`. The drawable in `clearError` is applied to three views, and all three become `R.drawable.edit_contact_info_fragment_0224`. That same drawable and the empty-name string `billing_address_fragment_04c8` also appear in `BillingAddressFragment`, so those references must resolve to the same named resources there too.

Some resource names carry a feature prefix and a hex suffix, and several are prefixed with another screen's name. The reason for that naming is unclear. I will keep them as they are, because renaming them here would spread into the XML and the other fragments. There is also an `expiress_month` / `expiress_year` spelling to match exactly. The expiry spinners' `TextInputLayout`s must get `exp_month_layout` and `exp_year_layout`, not the spinner IDs.

The same conversion belongs in the related screens: `BillingAddressFragment`, `EditContactInfoFragment`, `ProfileFragment` and probably others. Each needs the `R` import where it is missing and the same care with repeated IDs. The other fragments still need a full look for any literals left behind, including `setText(int)` calls and `getColor` calls, which take resource IDs directly.

A test should pin down that the screen behaves identically after the change. The fragment should inflate `update_payment_card_fragment_00ed`, and every bound field should be non-null. Tapping the address layout should open the billing address fragment, save should run validation, and cancel should go back. The validation messages should be set on `expMonthLayout` and `nameOnCard` when validation fails, and the three error dialog strings should appear in `showCardError`. A build-level check that no bare resource-sized integers remain in these fragments would catch regressions.